Response codes from the server, such as "200" for success and "405" for no data, are written out as bare string literals in many screens. These literals should be replaced by one shared, named definition. That way the meaning of each check is clear, and a code only has to change in one place.

In BindPhoneActivity's handleEntity, success is decided by comparing entity.getCode() against Integer.valueOf("200"). The same literal "200", and "405" for the no-data case, recurs in other places: DialogUtil, MyInfoActivity, FindFriendsActivity, FollowIndexPageFragment and KeywordUtil. Some of these compare integers and some compare the error message string. I'm adding an ApiRequestCode class in the http package with string constants SUCCESS and NODATA, and swapping the literals for them. I'm keeping them as strings rather than ints because the onError paths compare against message with equals. Wrapping the constant in Integer.valueOf keeps the existing numeric comparisons working unchanged.

Behaviour must stay identical. SUCCESS has to be exactly "200" and NODATA exactly "405", or the branches will flip. "403" is left alone for now. The comparison without intValue() relies on getCode() probably returning a primitive int so that unboxing happens. That is worth a look, but it is no different from before. A test should confirm that a 200 response still opens VerifyTelActivity when isBindPhone is set, and that a non-200 response still shows the server's message.